The Rx helper calls in this code use several different names for the same few operations. Reading the current value of a subject goes through `asValueHolder`, `currentValue` or `requireValue`, depending on the screen. Swapping in a fresh composite held by a serial disposable goes through `newComposite` or `renewComposite`. The favorite-edit screen still uses the older names. I want it moved onto the shared helper names the other fragments are adopting, so the duplicate helpers can eventually be dropped. Nothing the user sees should change.

Today the favorite-edit fragment reads `vm.favoriteGroup` through `asValueHolder().value` in four places:
- the copy action
- the move action
- the delete confirmation
- the toolbar's group-name-edit button

In each place it does nothing when no group is loaded. The copy and move actions show alert M0908 when `hasOtherGroupUnregistered()` is false, and otherwise open the group picker. In `customizeNavigationItem` it creates the toolbar's composite with `disposables.newComposite()`. The comment there says that composite also gets added to `destroyViewDisposables`, so the title binding ends with the view.

None of this is broken. The problem is that the laguna rx helpers are being consolidated. Sibling fragments are moving from `currentValue` and `requireValue` to `evaluateValue`, from `renewComposite` and `newComposite` to `setNewDisposable`, and from `valueOrNull` to `optionalValue`. If this file keeps the old names, the old helpers can't be removed.

The change is a rename at each call site plus the two import lines. I'm keeping `.value?.let` and `?: return` exactly as they are, so the null-group behaviour stays the same. That only holds if `evaluateValue()` on `favoriteGroup` returns the same holder type that `asValueHolder()` did. The list-page fragment already reads `favoriteGroup.evaluateValue().value`, which suggests it does, but I should confirm the return type before relying on it. I could unwrap to a nullable here, or pick `optionalValue`, which other files use. I'm not doing either, because both would mix in a semantic change. Mapping one-to-one keeps the edit reviewable.

For the toolbar, `setNewDisposable` should, like `newComposite`, swap in a fresh composite on `disposables` and return it. The search-result and chart-detail fragments rely on it replacing the previous composite, and the existing comment here still holds. Still, I should check that `disposables` is the serial-disposable type the new helper extends. I also need to look at where the toolbar composite is actually added to `destroyViewDisposables`, since that code isn't in these hunks.

Tests should pin down three things:
- With no group loaded, copy, move, delete and name-edit each do nothing.
- With a group loaded but no other unregistered group, copy and move show M0908.
- Calling `customizeNavigationItem` repeatedly leaves only one live set of toolbar subscriptions, and the title binding is disposed when the view is destroyed.